A todo whose chat is null crashes the todo controller with a NullPointerException, both when the controller is constructed and when `cleanup()` runs. Building the detail fragment also fails when no fragment class name was resolved. The controller should tolerate these missing pieces so such a todo still opens and closes without crashing.

Today the constructor calls `todo.getChat().getId()` unconditionally to register itself with `ActionListenerManager` under "TodoController", and `cleanup()` does the same to unregister. A todo with no chat therefore throws as soon as the controller is created, and again at teardown. In the fragment-building path, `className` can probably be left null when no matching fragment type is found, and `Fragment.instantiate` is then called with a null class name, which fails.

I'll guard each call site rather than rework the lookup. Registration and removal both become conditional on `todo.getChat()` being non-null, so they stay symmetric: nothing is registered for a chatless todo and nothing is removed. When `className` is null I'll skip instantiation, so `fragment` keeps whatever value it held before, probably null, and callers may need a look to confirm they handle that. Tests should cover a todo with a null chat through construction and `cleanup()`, and a case where no class name is resolved, expecting no exception.